Opening the select-territory screen crashes the app straight away, and so does tapping the fan (爱好者) or manager (管理者) option. The highlight colours for the two choices are written in a short three-digit hex form that Android's colour parser rejects. The screen should open normally and toggle the selected and unselected colours (white and grey) without crashing.

In `setclick()`, called from the activity's setup, both `fan` and `manage` get their text colour from `Color.parseColor("#fff")` and `Color.parseColor("#999")`. The two click listeners use the same strings. As far as I know, `Color.parseColor` accepts only the six-digit `#RRGGBB` and eight-digit `#AARRGGBB` forms and throws `IllegalArgumentException` ("Unknown color") on three-digit CSS shorthand. So the initial call in `setclick()` probably throws before the listeners are even attached, and the listener bodies would throw too. The drawables and the `type` assignments are unaffected.

The fix is to write each literal out in full: `#ffffff` for the selected text and `#999999` for the unselected, at all six call sites. Moving the colours into colour resources would be tidier, but it would reach beyond this screen, and the full-length literals keep the intended look exactly. Other files may use the same shorthand, so a project-wide search for short hex strings passed to `parseColor` is worth doing. A test should launch the activity and tap each option in turn. It should check that nothing throws, that the selected option's text colour equals `0xFFFFFFFF` while the other's equals `0xFF999999`, and that `type` follows the tapped option.